The `AppOpen` class keeps its `Application` constructor parameter under the name `appClass`. That name reads as if it were a class reference, not an application instance, which makes the code harder to follow. Give it a name that says what it holds, and keep the class's behavior and public construction exactly as it is today.

`AppOpen` takes an `Application` and stores it as the private property `appClass`. The class uses it in two places. The `init` block calls `registerActivityLifecycleCallbacks(this)` on it, and `AppOpenAd.load` uses it as the context. The name "appClass" suggests a `Class` object or a type, but it is an actual application instance. Renaming it to `application` matches both the type and the Android convention, so readers see right away that it is the context passed to the SDK.

Because the property is private, the rename stays inside this class. Callers that pass arguments by position are unaffected. A Kotlin caller using a named argument `appClass =` would break, so it is probably worth a quick search of the project, though positional use is likely. I will check that every reference in the file is updated so nothing still points to the old name. No behavior changes, so no new test is needed beyond confirming the build compiles and that registration and ad loading still receive the same object.